Several tab fragments (CarSeriesFragment among them) crash or misbehave when their view is rebuilt while the fragment instance survives, such as on returning to a tab. EventBus throws on a repeated register. Subscriptions should follow each view's lifetime so that tabs can be re-shown without errors.

In CarSeriesFragment the EventBus subscription begins in onCreateView, but it ends only in onDestroy. When a tab's view is torn down and made again on the same fragment instance, onCreateView runs a second time and registers an object that is still registered. EventBus rejects that. Between onDestroyView and onDestroy the fragment also keeps receiving events with no view to update. The fix is to pair the calls by lifecycle: unregister in onDestroyView, next to the popup teardown that is already tied to the view, and leave onDestroy with nothing to do. I could add an isRegistered guard before registering, but that would hide the mismatch and leave events arriving while no view exists.

The same fault exists in ZalleTiaListFragment and MineFragment, and probably in other fragments. Each needs the same change. A test should pin down that destroying and recreating the view on one instance works without an exception, and that no subscriber method runs after onDestroyView.